The user setup screens, and the code-entry page most of all, no longer line up with the shared component library or with how the nav host calls them. Many calls to the top bar, text field, confirm button and the two confirmation dialogs use argument names those components probably do not accept. The text field is handed icons and cursor styling it may not support. The resend link points at a string that may be gone. The login flow has to build again, with the pages and the library agreeing on one vocabulary, so the app can ship.

EnterCodePage builds its screen from shared pieces. GenericTopBar gets a title and an `onBack` lambda that raises the go-back-to-email dialog. GenericTextField gets `value`, `error`, a `cursorBrush` built from `SolidColor` of the primary color, and a lock icon as `leadingIcon`. The sign-in GenericButton takes `buttonStyle`. ResendCodeDialog and GoBackToEmailPageDialog each take `showDialog`, `onDismiss` and a confirm-type callback. The resend TextButton shows `R.string.click_to_resend_code`. The sibling pages use yet other names for the same components: EnterEmailPage passes `onBackClick`, `state`, `label` and `supportingText`, and LandingPage passes `type` and `padding` to GenericButton. One component is being called two different ways, so the library probably accepts neither of them, or only one.

The nav host calls the pages with names like `codeField`, `onCodeChanged`, `onResend`, `onLogin` and `onBack`, and those do not match the `code`, `onCodeChange`, `submitOtp`, `onRequestOtpAgain` and `onGoBackToEmail` that EnterCodePage reads internally. So the breakage is on both the component side and the nav host side. I'll match each call to the library's names: `backButtonAction` on the top bar; `text`, `hint` and `errorText` on the text field; `style` on the button; and `visible`, `onDismissRequest` plus `onResendCode` and `onGoBackToEmailPage` on the two dialogs. EnterEmailPage and LandingPage need the same treatment, since the same components sit there. The other route would be adding overloads or aliases inside the library for each old spelling. That keeps several ways of saying one thing alive, and that mix is what caused the drift in the first place.

The text field probably takes no leading icon or cursor brush, so I'll drop the lock icon, the `cursorBrush` argument, and the `Icons`, `Icon`, `Lock` and `SolidColor` imports that only they used. The field will look a little plainer; it loses no behavior. The email page takes a single `color` where it used to build a `TextStyle`. The resend label switches to `login_didnt_receive_code`. That key needs to be checked in the string resources, including any translations, before I rely on it.

Behavior has to stay as it is. The clear-before-callback order in both dialogs stays: each dialog flag is reset before `onRequestOtpAgain(email)` or `onGoBackToEmail()` runs, so a dialog doesn't reopen when the user returns. Editing the code still clears `codeError` before forwarding to `onCodeChange`. The back arrow still only raises the confirmation dialog and does not pop the stack directly. Nearby, the nav host file also shifts: `UserSetupNavHost` becomes internal, takes a nullable `event`, and passes `email.text` to EnterCodePage, which suggests the page's `email` is a plain string. I'll confirm that against the signature.

For tests, a Compose UI test on EnterCodePage should check four things. Tapping back shows the go-back dialog. Dismissing that dialog leaves the page in place, and confirming it calls `onGoBackToEmail` exactly once. The resend link opens its dialog, and confirming there calls `onRequestOtpAgain` with the current email. An invalid code shows `codeError`, and typing clears it. A plain compile of the module is the first check, given how many call sites change.